The bridge logging calls in NetworkType pass their severity from `DataReporter`, and the JSON object type comes from `app.json2`. The project is moving both to other types. This class needs to follow so it still compiles and logs network status updates at debug level, matching the other bridge2 callers.

NetworkType builds an "update status:" message and sends it to `JalderelBridge.INSTANCE.log` under the "TMESNetworkStatus" tag. It takes the debug severity from `DataReporter.DEBUG` and imports `c_2` from `app.json2`. The wider move puts log severities on a dedicated `LogLevel` type in bridge3 and takes `c_2` from `c.b.a.a.i.b.a`. Sibling classes such as BaseNotifyPage, MidasResultHolder, AppInfo and GlobalNotifyHandler2 are being moved the same way, so leaving this one behind would probably break the build.

The fix is to swap the two imports and use `LogLevel.DEBUG` in the log call. Tag, message text and the `g.c` checks stay as they are. I am not adding a local alias or keeping the old import, so every caller stays consistent. I still need to check that the new `c_2` offers the same methods this class relies on. A test should confirm that a status update logs "update status:" plus the data at debug level under "TMESNetworkStatus".